Opening a metacompound file still goes through the old `RefCompound` type from the common data package. The editor, binder and save path are moving to the metacompound2 `MetaCompound`. The open action needs to load and hand over that type too, so opening and saving agree on one compound model.

In `OpenMetaCompoundAction`, the non-autosave branch calls `new MetaCompoundBinder().load(path)` and keeps the result as a `RefCompound`. It treats null as a failed load that leaves the model untouched. The binder is a `Persister<MetaCompound>` over metacompound2's type. Its new `load` returns that type, and the model's `loadCompound` now takes a metacompound2 `MetaCompound`. The `RefCompound` local therefore no longer fits. I change the local's type and drop the now-unused import.

I use the fully qualified name rather than an import because `MetaCompound` is probably ambiguous here with the model class of the same simple name in `bratenia.ccma.metacompound.model`. The save action and `RefEditorWindow` handle it the same way. The null check stays as it is. A test should open a valid file and confirm the model gets the loaded fields. It should also open an unreadable file and confirm the binder returns null and the model keeps its prior state. A round trip through save should keep members the editor does not show.